The ACL admin HTTP test adds tuser2 as an accessor in a way a real user never could. It looks up tuser2's object id with a direct DQL query and posts it straight into the locator's hidden add field. The test should pick the user the way a person does in the "Add a user or group" locator: filter by name, then press that row's Add button.

Right now the test runs a query on dm_user to get tuser2's r_object_id. It then submits the included locator form, raising onClickAdd on LocatorContainer_userorgrouplocator_contents_0 with that id in the addobjectids field. That skips the locator's own search and result rows entirely. If the name filter or the per-row Add button broke, this test would still pass. The start-workflow test has the same problem and is moving to the same approach: filter by name, then click the row's Add.

So I drive the page instead. I click the starts-with button with "tuser2" in the name filter field. The field's name is spelled "fiterstring", and I have to use it exactly as the page does. Then I click addobject_0, which assumes tuser2 is the first and only match for the filter. After that I press OK, and the rest stays as it is: set the basic permission to Write, OK, then check the entries.

Once done, the ContentTransferScreens.query call isn't needed here. Whether its import is still used elsewhere in the file is worth a check.